The schedule override list adapter no longer matches the shared helpers it depends on. The override manager's enabled state, the team admin check and the layout inflation helper have all changed shape, and the other screens that use them are being updated to match. The adapter needs the same update so the project builds again. The swipe buttons, the first-row tutorial and clearing the selection must behave exactly as they do now.

Today the adapter treats the override manager's enabled flag as a plain property. clearSelection assigns false to it, and the tutorial check on the first row reads it directly. It also passes the override's team slug, which may be null, straight into TeamUserRequests.isTeamAdmin, and it calls inflate2 as a free function with the parent as its first argument. The helpers now work differently. The enabled state has a setter and a query function, isTeamAdmin wants a non-null slug, and inflate2 is called on the ViewGroup itself. Elsewhere isAdmin and isAnyTeamAdmin have also become function calls. So I am changing the call sites only, not the logic around them.

The one place that needs care is the null slug. Rather than pass null along, I will call isTeamAdmin only when a slug exists and treat a missing slug as "not a team admin". The previous helper probably answered false for null anyway, so global admins keep the admin buttons and everyone else falls through to the non-admin branch. A test should check four things. An override with no team does not get the admin buttons unless the user is a global admin. A team admin of the override's team does get them. The tutorial still starts only on position 0 while enabled and not yet applied. clearSelection leaves the manager applied and disabled.